Paging through search results in the search screen is unreliable. The cursor that marks where the next page starts is changed from inside the background network call. An overlapping or superseded request can therefore move it, and the next page may skip or repeat items. A failed search also reports both an error and a completion to the subscriber. Each search request should use only the keyword and cursor in effect when it was issued. The cursor should advance only when a page is actually delivered, and a failure should end the stream with just the error.

Right now the `Observable.create` body in the search method reads `searchKeyword` and `lastUpdateTimeStamp` at the moment the background work runs, not when the request is made. On success it also writes `lastUpdateTimeStamp` from that background thread, setting it to the last dentry's `getUpdateTimeStamp()`. So shared presenter state is mutated off the delivery thread. A keyword change or a page-0 reset can race with an in-flight call, and that call can then query with the wrong inputs or overwrite a freshly reset cursor. Separately, `subscriber.onCompleted()` sits after the try/catch, so it also fires after `onError` when `ResourceException` is thrown.

I'll capture the keyword and timestamp into final locals right after the page-0 reset, and pass those to `FileApi.searchDentries`. The cursor update moves into the subscriber's `onNext`, guarded by the same non-null, non-empty check, so an empty page still leaves the cursor alone. I'd rather advance the cursor where the page is actually consumed than add locking around the field. That also puts the write next to the replace-versus-append logic that already depends on `page`. Which thread `onNext` runs on depends on the `observeOn` in the chain, and that still needs a look, but it is presumably the main thread. `onCompleted` goes inside the try block after `onNext`.

A test should cover several cases. A successful page advances the cursor to the last item's timestamp. Empty or null results leave it unchanged. Page 0 resets it. The request uses the keyword and timestamp in effect at subscription setup. An exception produces `onError` without a following `onCompleted`.